When a key handler opens, closes or brings up another menu while it is still running, the rest of that same key press can end up at the wrong screen. Anything that asks which screen has focus during delivery sees the newly changed stack instead of the screen the key was meant for. A key press should stay with the screen that had focus when it arrived. Once delivery ends, focus should follow the new screen stack as usual.

Today `keyPressed` asks `getFocusedScreen` once, and that method walks `topFirst()` for the first screen that `takesFocus()`. The focused control, arrow navigation through `navigateToControl` and the `deliver(... "onOK")` calls all work from that screen. Handlers are free to call `getFocusedScreen` again, though. Once an `onOK` handler has navigated or closed a menu, such a call returns a different screen from the one the key is being delivered to, so the press gets split across two screens.

I'll record the screen and the current thread before delivery, and have `getFocusedScreen` return that screen when it is called on the same thread. Callers on other threads still get the normal stack lookup. I'll move the body into a private `deliverKey` and clear the thread in a `finally`, so an exception in a handler cannot pin focus. The stale screen field does no harm because only the thread check is consulted. `AudioManager.getInstance().update()` moves after the `finally`. It then runs once the pin is lifted, and probably also after any early return inside delivery that used to skip it. A nested key press on the same thread would overwrite the pin and clear it early; I'm accepting that for now.

A test should press OK on a control whose handler opens another menu. It should assert that focus queries during that press see the original screen, and that afterwards the new screen is focused.